Tests that tap a tab by its label are flaky because the same label can sit on both a tab and an ordinary clickable control. On the admin panel, "Users" and "Pending" are examples. Tests need a dependable way to press the tab or the non-tab control with a given label, so tests of the signed-in home, the admin panel and the channel screen pick the right node.

The shared test helpers already have tap-style shortcuts built on matchers like hasText. When a label such as "Users" or "Pending" appears on a tab and also on another clickable node, a text-only match is probably ambiguous. The onNode call can then fail with multiple matches, or the test presses the wrong control. Tab components set the Role semantics property to Role.Tab, and that gives me a clean way to tell them apart.

I'll add two ComposeTestRule extensions. tapTab matches the text together with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab). tapNotTab matches the text together with hasClickAction() and keyNotDefined(Role). One edge case: a non-tab control that sets some other Role, such as Button, would be excluded by tapNotTab, so I need to check that the target controls leave Role unset. The new MainTabsTest, AdminTest and ChannelScreenTest import tapTab, and AdminTest also imports tapNotTab. A test should pin that tapping "Users", and then "Pending" inside it, reaches the pending-registrations list.